The rate-screen test that checks "rate now" falls back to the web store page sets up its own no-store-app, browser-only environment. That setup is the same as the one in the main activity's test for the same fallback. Both tests should share one setup so the two stay in step and the duplication goes away.

Right now rateNowWithoutAStoreAppOpensTheWebStorePage in RateActivityTest builds its own environment. It turns on checkActivities so only resolvable activities start, and builds the play.google.com details intent for com.dalbenex.eyecareplus. Then it registers a ResolveInfo whose ActivityInfo uses the package "browser" and the name "Browser". MainActivityTest's withoutMailOrMarketAppContactToastsAndRateOpensTheWebPage builds the same thing, so if the store URL or the package id changes, the two copies can drift apart. I'm moving that setup into a package-private static helper on MainActivityTest. It returns the web intent, so each test still compares the started activity's data string against it. The main activity test calls the helper after launch(), and the rate test calls it in place of its inline block.

Once the inline block is gone, the ActivityInfo, ResolveInfo and Uri imports here are unused, so they go. The test's assertions stay the same: the started activity's data string and the "rated" pref being "true".